Choosing "freeze first row" (and the other freeze options) in the cell action menu has no visible effect on the sheet being edited. The header row scrolls away with the rest of the grid when you drag upward, so freezing is useless while working. The same applies to freezing the first column, freezing up to the selected row or column, and cancelling a freeze. The menu should pin the chosen rows or columns on screen, keep them fixed while the grid scrolls, and report correctly whether anything is currently frozen.

Today ExcelCellOperator has two unrelated sets of methods. The freeze family (cancelFreeze, freezeFirstRow, freezeFirstColumn, freezeSelectRow, freezeSelectColumn) all go through freeze(columns, rows). That calls createFreezePane on the selected POI sheet and sets needSave. isFrozen reads the sheet's PaneInformation. None of this touches the SmartTable that draws the grid, so the menu changes only what would be written to the file, and nothing pins on screen. The index math is also odd. freezeSelectRow uses getColumnSpan() + 1 as a row count, and freezeSelectColumn uses getTextColor() + 1 as a column count. What getTextColor means as a column position is unclear to me, and it does not look trustworthy.

The second set already does what the user expects, but under names unrelated to freezing. selectFirstCell marks column 0 as fixed and records selectionCount = 1. selectFirstRow sets fixedRowCount to 1 and calls notifyDataChanged. resetSelection unfixes the first selectionCount columns. updateSelectionRows starts the same way, clearing previously fixed columns before applying a new set. moveDownAfterSelection takes the last selected cell and, per its doc comment, uses the row after that cell or after the last row of its merged region. hasSelection reports selectionCount > 0 or fixedRowCount > 0. That is exactly a display-level freeze state.

The fix is to drop the POI-pane versions and give the table-backed methods the freeze names: freezeFirstColumn, freezeFirstRow, freezeSelectColumn, freezeSelectRow, cancelFreeze and isFrozen. Callers bound to those names, such as the menu handlers, then drive the visible table without edits of their own. I could keep both and have each freeze method also call the table logic. But that keeps the doubtful getTextColor/getColumnSpan arithmetic alive and leaves two sources of truth for isFrozen. Once the pane code goes, the PaneInformation import is unused and should go too. One side effect follows: freezing no longer writes a pane into the sheet or flags the workbook for saving. Still to check: any callers of the old selection-style names, which have to move to the new names or they will stop compiling.

Edge cases come from the state these methods share. freezeSelectColumn and cancelFreeze both unfix the columns counted by selectionCount before doing anything else, so re-freezing at a new position does not leave stale fixed columns behind. The merged-region handling in freezeSelectRow matters for selections inside merged cells. isFrozen has to come back false after cancelFreeze. That depends on cancelFreeze also clearing fixedRowCount and resetting selectionCount, which I still need to confirm in its body.

A UI test should pin the behaviour the user actually sees. In a new workbook, type into (0,0), touch a cell further down, and click the first-row freeze action in the action panel. Record the rects of (0,0) and (0,5), then dispatch a down/move/up drag upward across the table. After idling, row 6's rect must sit higher than before, proving the grid really scrolled, and the header's rect must be unchanged. Checking only the header would pass trivially if the drag never scrolled anything, so both assertions are needed.